The string-reversal helpers in this class, reverse1 through reverse7, each build the reversed string twice and throw one copy away. The same thing turns up in reversal methods across other utility classes. That extra work allocates a second builder and string on every call for no reason, and it leaves readers wondering whether the second value matters. Each helper should compute the reversal once and keep returning the same result.

Every reverseN method in this file creates r1 from new StringBuilder(input).reverse().toString() and then builds r2 the same way. Nothing ever reads r2. The method returns r1, so the second construction is pure overhead: an extra StringBuilder, a second pass over the characters and another String per call. The one visible side effect of the duplicate line is the NullPointerException on null input, and the r1 line already throws that first. So I can delete the r2 statement and keep r1 as the return value. Collapsing each body to a single return expression is also possible, but dropping only the dead local keeps the change minimal and consistent with how the sibling classes are being cleaned up. Some of those classes instead drop the first copy and keep the second, depending on which one is returned.

Behaviour does not change. A null input still throws from the same constructor. An empty string still returns an empty string. Surrogate pairs still come out in order, because StringBuilder.reverse handles them. The same pattern exists in the other utility classes, so they need the same edit. Any remaining instances elsewhere in the project probably still need a look. Tests should pin down ordinary reversal, the empty string, a supplementary character staying intact, and null raising NullPointerException for each reverseN.